The shape property writer's public setter still takes the old text content type and is named after it. The content it attaches is now a list paragraph, so callers need a setter that accepts that type, named `setListParagraph`, with the same attach-and-refresh behaviour as before.

Today `setTextContent` takes a `TextContent`. It turns the content on with `setEnabled(true)`, keeps the returned previous state, and restores that state after the refresh, so the content stays enabled while it is attached, persisted and redrawn. The private `applyTextContent` takes the same type and branches on `group.nodeHandler` to reach the shape's template node. Other code in this round of renames is moving to new names, so the object passed here is probably meant to be a `ListParagraph` now. The old parameter type and method name no longer describe what callers hand in.

I am renaming the public method to `setListParagraph` and changing both parameter types, rather than adding an overload next to the old method. Two near-identical entry points would drift apart. I am keeping the local name `textContent` and leaving the body alone, so the save-and-restore of the enabled flag behaves exactly as before.

Every caller of `setTextContent` still needs a look and an update. A test should confirm that after `setListParagraph` the content's enabled state equals whatever it was before the call, including when it started out disabled.